MainActivity clutters its setup with explicit widget casts and imports for Button, ImageView, TextView, ProgressBar, VideoView and RelativeLayout just to pass views into the SDK's UI initialisation. These casts are noise and get flagged as redundant. The goal is to hand the views over directly, with identical runtime behaviour and tidier code.

In onCreate, MainActivity gets the RaldeNorSDK instance and calls initViewUI with six views from findViewById: main_login, main_bg, main_update, main_progress, main_video and main_layout. Each one is cast to its concrete widget type, and those casts are the only reason the six android.widget imports exist. With a compile SDK of API 26 or later, findViewById is generic and infers the target type from the parameter, so the casts add nothing. I drop them and the matching imports, and keep the argument order and the IDs exactly as they are.

This only works if the project compiles against API 26 or newer, and if initViewUI's parameters are declared with concrete types, or with anything findViewById can infer. I still need to check both in the build config and the SDK signature. If initViewUI is overloaded, inference might become ambiguous, so that needs a look too. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, just at the same call. The test is simply that the activity compiles and launches with its login, background, progress and video views wired up as before.